The type tab adapter refers to its selected-tab color by a bare numeric resource ID, and it builds a transparent background from raw argb values. A reader cannot tell which color is meant. A rebuilt resource table could also quietly point the number at a different color. The tab colors should be named and readable, and should keep the same visual result.

Right now TypeTabAdapter calls fragment.getResources().getColor(2131034273) in two places. One is for the LinePagerIndicator in getIndicator, and the other is for the selected color of each SimplePagerTitleView in getTitleView. The comment says the line and the selected title share one color resource so they always match, and that rule holds only as long as both call sites keep naming the same resource. A hard-coded integer is brittle here. If R is regenerated, the number can map to another color or to nothing, and nobody reading it knows it is the tab-selected color. I'll import the project's R class and use R.color.colorTabSelected in both places, so the shared color rule becomes visible. That assumes the resource behind 2131034273 is indeed colorTabSelected, which I still need to confirm in the generated R or the colors XML before relying on it. I'll also replace Color.argb(0,0,0,0) with Color.TRANSPARENT. Both are zero, so behavior doesn't change.

The same cleanup fits the sibling adapters and callbacks. Raw 0xffffffff becomes Color.WHITE, 0x00000000 becomes Color.TRANSPARENT, other numeric color and string IDs become R references, and the intent action string becomes Intent.ACTION_VIEW. Nothing here should change at runtime. A check could inflate the tabs and assert that the indicator and the selected title resolve to the same color value as before.